StateUpdateLambda routes several ordinary operations through app-local helpers whose names hide what they do. These are rounding the offset state to an int, turning a millisecond count into a duration, and reading a layout's centre position. The helpers are app.util.CommonUtils.roundFloat, SaveableStates.convertDuration and UiUtils.getCenterOffset. The wider project is replacing unclear helper names with direct calls to the standard Kotlin or library functions. This file should follow suit and call those functions directly, with behaviour unchanged, so readers can see what each branch does.

Branch 3 builds a PlayerPosition by packing the rounded state float as x and 0 as y. The rounding goes through app.util.CommonUtils.roundFloat. Branches 9 and 10 turn a millisecond long into a duration with SaveableStates.convertDuration, passing TimeUnit.MILLISECONDS, and then store it in a new ChannelSerializer. The existing comment says one branch replaces the second slot and keeps the first, and the other does the reverse. Branch 14 gets the centre offset of a LayoutCoordinates from UiUtils.getCenterOffset and wraps it in a Coach. None of these names says which standard operation sits underneath. That is the need: the file should name the real operation at each call site.

The plan is to call the standard functions directly. Branch 3 uses kotlin.math.MathKt.roundToInt on the float value. Branches 9 and 10 use kotlin.time.DurationKt.toDuration with the same TimeUnit argument. Branch 14 calls coordinates2.get(Coach.Zero), which reads the coordinates at the zero offset. I could rename the helpers and keep the indirection, but this is a one-line forwarding layer. Calling the real functions makes intent plain and matches the related files, which are moving to kotlinx, ktor and kotlin types.

I need to confirm that each helper only forwarded to the function I am substituting. The rounding tie behaviour has to match roundToInt, the duration encoding has to match toDuration, and the centre offset has to equal the result of get at Coach.Zero. If the old helpers did anything beyond forwarding, the stored values would change. The pairing logic in the two duration branches stays as it is. Unused imports may need clearing. Tests should check a half-value float in branch 3, a sample millisecond value in branches 9 and 10 with the untouched slot preserved, and the Coach value stored in branch 14.